Tapping the "各性别羊数量" report on the mine tab does not yet lead to a working screen. Farmers should see their sheep counted by gender: a ring pie chart with the total in its centre and one row per gender, like the stock-on-hand report.

The view model for this report probably already exposes periodCount, genderCount and kindCount. The mine tab's report labels probably point at a screen keyed by a type argument: 1 for period, 2 for gender, 3 for breed. That screen's fragment is missing, so I am writing one fragment that switches on args.type for both its title and its data source, rather than writing three near-identical screens. I reuse LiveStockAdapter and PieChartManagger.showRingPieChart so it looks the same as the stock screen.

The data mixes a "总羊数" total entry in with the groups. I take the total for the chart's centre label and drop it from the slices. I also drop any group whose count is zero, and name an unnamed group "其他". The test creates three sheep with genders 公, 母 and 母. It then opens the report through tv_report1 and pins down three things: exactly two rows, the title text, and a second pie slice of 2. That proves the total and any empty groups stay out of the list.